Several dispatch cases in the frame's apply methods start by copying the `form` field into a local `final KXIP form`, which only shadows the field. It adds nothing and makes readers wonder why the field needs a separate name in these cases. Those shadowing copies should go, so every case reads the field directly. Behaviour and error reporting stay exactly as they are.

In the one-argument, two-argument and four-argument apply methods, several selector cases (3 and 5 in one, 2, 3 and 6 in another, 13 in the four-argument one) begin by binding a local `final KXIP form = this.form`. The local has the same name as the field, so the rest of each case reads it exactly as it would read the field. Other cases in the same switches already use `form` with no local copy. A related frame class keeps the same pattern under a different local name, and I am cleaning that one up in the same way, calling the field directly there.

The plan is to delete the local in each of these cases. Nothing after it needs editing, because every later use of `form` then resolves to the field. I considered keeping the locals for a snapshot effect, but the field is not reassigned within these cases, so a copy guards nothing. The `ClassCastException` handling that raises `WrongType` with the Scheme procedure name and argument index stays untouched. A test should check that each affected selector still calls the form's method and still raises `WrongType` for argument 1 when given a non-Symbol or non-Component argument.